The callback types carry inconsistent names: zero-argument callbacks are called NoArgFunction, while one-argument callbacks are called OneArgLambda. This pairing reads badly and makes signatures harder to scan. The goal is one consistent naming scheme for the function types in every class that takes callbacks.

LabelEditSheetRestarter stores its onClose callback as a NoArgFunction and its onUpdate callback as a OneArgLambda, and its constructor takes the same two types. The same mismatched pair shows up in LabelSheetContent, EditorScreen, ShotTabClick, TintLambda, LabelChipClick, StickerPreviewRestarter, EditorScreenRestarter and PreviewPanelBoxContent. These are plain renames of the interfaces. The names become ZeroArgFunction and OneArgFunction, so arity is the only part that differs. No behaviour changes: sticker, changed and kind are stored exactly as before.

Renaming only this class would break every caller that passes the old types. So the interface declarations and every field, parameter and implements clause have to move together. Afterwards a project-wide search for NoArgFunction and OneArgLambda should come back empty. Some other unclear holder and local names nearby, such as the store-owner lookup, the composition locals and the empty sentinel, probably get the same cleanup. The real check is a clean compile. Existing tests for the editor sheets should still pass unchanged.